Town3ListFragment talks to its pull-to-refresh layout, loading mask, Glide request options and status-bar helper through short, unclear method names such as p(), z(msg), E(false) and a(View). Nobody reading it can tell what each call does, so it is hard to review or change. The fragment should call these libraries by their normal descriptive method names, with exactly the same behaviour: the same status codes, refresh handling, placeholder and corner radius, and reload action. It should also read the same way as the other town list screens being cleaned up alongside it.

The fragment works, but every library call goes through a name that says nothing. The refresh layout is stopped with refresh.p() in showError, showNetworkError, showEmpty and showUnions. Load-more is turned off with E(false), and content is locked during refresh with d(true). The loading mask gets its text through z, F and v before setStatus(2), (3) or (1). The cover RequestOptions are built with x0, y, z0 and s0. The ImmersionBar chain uses P, C2, p2 and P0, and the reload listener is registered with H and overrides a(View). setRefreshHeader, setStatus and ImmersionBar.with are already readable, which makes the rest stand out.

Each short name has a descriptive equivalent in the public API of the library it belongs to. p becomes finishRefresh and E becomes setEnableLoadMore. d becomes setDisableContentWhenRefresh and H becomes setOnReloadListener, with the callback overriding onReload. z, F and v become setErrorText, setNoNetworkText and setEmptyText. x0, y, z0 and s0 become placeholder, error, priority and optionalTransform. P, C2, p2 and P0 become fitsSystemWindows, statusBarDarkFont, statusBarColor and init. I'd rather switch to those real names than add comments or wrapper helpers. Comments would drift from the code, and wrappers would hide calls that the sibling screens make directly.

The risk is changing behaviour while renaming. s0 has to become optionalTransform, not transform, so a resource type the transform can't handle is skipped rather than failing. The corner radius stays 4 here, while Town3ListActivity uses 2. The status codes 0 to 3 must stay attached to the same callbacks. The reload override must be onReload, or the anonymous class no longer implements LoadingLayout.OnReloadListener. The status-bar chain must still run only when sectionTitle is non-empty and must still end in init. Unlike the activities, this fragment never sets reload-button text, and it should not start doing so.

The same cleanup is needed in TownListFragment, TownListActivity and Town3ListActivity, which make many of the same calls. It should probably also cover the ViewHolder and Glide calls inside the adapters, and any refresh listener still overriding q. Whatever else still uses these short names needs a look. Compiling is the first check. Beyond that, a test should confirm that showError, showNetworkError and showEmpty finish the refresh and set statuses 2, 3 and 1 with the given text. It should confirm that showUnions finishes the refresh, sets status 0 and refills the list in place. It should also confirm that load-more stays disabled and that a reload calls presenter.loadList with sectionId.